On the release-survey screen, a teacher can send stale grade questions. If a later load of the grade list comes back empty or fails, the list is hidden, but the questions from the earlier load are still sent when the survey is released. The teacher picker also gathers blank entries when a question that has no teacher is edited. Separately, if loading the survey class fails, the pull-to-refresh spinner never stops. Released surveys should contain only what is on screen. The teacher picker should offer each teacher once, with no blanks, and a failed refresh should end the spinner.

Today `setTeaGradeQues` fills the `surveyGradeQues` field only when the incoming list is non-empty. For a null or empty list it just sets `tea_grade_list` to GONE, and `getTeaGradeQuesFailed` does the same. The field keeps whatever an earlier load put in it, and the existing comment says those items are still sent on release. That is the main problem: nothing on screen shows the questions that go out. `getSurveyClassFailed` shows the message with `TSUtil.showLong` but never calls `smartRefreshLayout.finishRefresh()`, so a failed pull-to-refresh leaves the spinner running. That part is a one-line fix.

Calling `surveyGradeQues.clear()` in the empty and failure paths is not enough. The picker keeps a pool in `teaIds` and `teaNames`. When a teacher is chosen for a question, that teacher leaves the pool and the question's previous teacher is appended. So teachers assigned to the current questions are missing from the pool. If I drop those questions without giving their teachers back, those teachers disappear from the picker for the rest of the session. I'll add one helper that walks the current items, puts each assigned teacher back into both lists, and then clears the field in place. In-place matters because the adapter wraps the field list, so I must not reassign the field.

I'll call the helper in the empty branch, in the failure callback, and also in the success branch instead of the bare `clear()`. A reload then returns the old assignments to the pool before the new items are added.

The pool has its own leak. In the picker's confirm handler, both branches append the current item's teacher ID and name to the pool without checking them. When the item has no teacher yet, a blank ID and name are added. The placeholder entry is itself recognised by an empty ID (`TextUtils.isEmpty(teaIds.get(index))`), so these extra blanks look like more "none" choices. I'll guard both appends with a non-empty check on the teacher ID.

The helper needs the same check, plus a `teaIds.contains` check. Without it, a teacher could end up in the pool twice, for example if an item carries a teacher who is also already in the pool. Both lists must be appended together so names stay aligned with IDs by index.

I'm not changing the adapter's setup. It is still created only in the success branch, and in the empty case the list is hidden, so an adapter over an empty field shows nothing. The rest of the release flow should need no change, because it presumably reads the field, and the field will now be empty. That still needs a quick look.

Tests should check four things. A load that returns items, followed by an empty or failed load, releases with no grade questions. Teachers assigned before that reset appear in the picker exactly once afterwards. Picking a teacher for an item that has none adds no blank row to the picker. A failed survey-class request stops the refresh indicator.